The IM client manager and the text/request helper now expose their members under unified names, but the user profile screen still uses the old ones. It reads the logged-in user through an outdated field and sends password, "what's up" and description updates through an outdated request method, so it no longer builds against the updated APIs. The screen should compile again and behave exactly as before: it shows the local user's info and avatar, opens the avatar viewer, and submits profile edits to the server.

Right now UserActivity takes the logged-in user from getIMClientManager().myLocalInfo in two places. The first is during setup, where it fills the currentUser field before refreshDatas and loadAvatar run, because both of them read it. The second is the avatar click handler, which reads the field again instead of using the cached copy and passes getUser_uid() to AvatarCache.openAvatar. The update task builds its DataFromClient payloads and sends them with TextHelper.sendRequest. The password change uses buildClientData(1008, 1, 9) with uid, old_psw and psw. The other branches send whats_up or user_desc along with uid. The manager's local-user member is now rosterElement, and the helper's send method is sendToServer. Other screens such as group info, friend search and the contact list move to the same names, so this file is one of the callers that has to follow.

I am doing a pure rename and nothing more. I am not taking this as a chance to restructure anything. The setup read has to stay before refreshDatas and loadAvatar. The click handler keeps its fresh read, so it still reacts to changes in the manager, and its null check on the user stays as it is. Each request keeps its action codes, its payload keys and its Gson serialization. Only the method it is dispatched through changes, and sendToServer still takes the built request and returns the DataFromServer that is assigned to returnValue. The comment in the click handler still says myLocalInfo. That wording is now stale and probably deserves a follow-up.

To check the result, the project must compile. Beyond that, the profile screen should still show the current user's data and avatar, tapping the avatar should open the viewer for the right uid, and each update type should reach the server and report success or failure the same way it did before.